Dragging a floating overlay window should move it exactly along the finger's path, from where the touch began. Today the touch handler positions the window itself, separately from the window's existing move action. Drags should go through that one move path, and the launcher should be able to script a drag and print the resulting window position.

Right now `onTouchEvent` records `downX`/`downY` and the window's `startX`/`startY` on ACTION_DOWN. On ACTION_MOVE it rounds each delta and writes `params.x` and `params.y` on the lazily held layout params. It then calls `updateViewLayout(getRootView(), params)` directly. The window already has a move action, `ActionCallback` with index 4, which takes an `Offset`. So the touch path duplicates that logic, and the two can drift apart in rounding, in which view is updated, and in which params object ends up holding the position.

I'll make ACTION_MOVE build the target position, `startX` plus the raw delta and likewise for y, pack it with `PointPacking.pack` into an `Offset`, and invoke callback 4. Rounding then probably happens once inside that callback rather than per axis here. That is better than patching the inline code, because there stays one place that knows how to move the window. I still need to check that callback 4 updates the params the view reports through `getLayoutParams`.

A test should start the FPS overlay and send a down at 5,5 and a move to 45,125. It should then assert that the window's layout params read 40,120, which probably assumes the window starts at the origin. The launcher also gets a `drag DX DY` verb that replays down, move and up and prints the position.